The calendar tabs screen still leans on the catch-all Preferences helper and the older LogUtils logger. It uses them for three things: the active profile attached to profile-selector tracking events, the notification channel ID handed to the system notification settings screen, and logging parcelable-read failures. The rest of the app is moving to dedicated sources for each job: the user session for the current user, a notification-type utility for channel IDs, and the newer logger. This screen should do the same so the old paths can be retired, with no change in behaviour.

Right now the profile-selector analytics calls for update_family, expand and collapse build their context with ContextEntities.fromProfile(Preferences.getActiveProfile()). The notification settings intent sets EXTRA_CHANNEL_ID from Preferences.getNotificationKey(type). The catch block around reading the "ARGS.pendingAction" parcelable logs through LogUtils.error. These calls tie the fragment to APIs we want to remove, and they are the only reason it touches Preferences and LogUtils for these jobs.

I'll point each call at its replacement and leave everything around it alone. The three tracking calls use UserSession.currentUser(), the channel ID comes from NotificationTypeUtils.channelId(type), and the error goes through Logger2.error with the same tag, throwable and LogMessages.PARCELABLE_ERROR. Tracking IDs, action names, page contexts and the null fallback after the failed parcelable read stay as they are.

I considered adding a thin wrapper in Preferences that forwards to the new sources. I'm not doing that, because it keeps the old dependency alive and it's the very path we're retiring. There are some points I still need to check. ContextEntities.fromProfile has to accept whatever UserSession.currentUser() returns, probably the same profile type, and I need to know how it handles no signed-in user. NotificationTypeUtils.channelId must return the same string as getNotificationKey for every type, or the system settings screen will open the wrong channel or none. Logger2.error needs to take the same argument shape. If imports for Preferences or LogUtils end up unused they should go. A test should pin down that the channel ID for each notification type is unchanged and that the tracking events carry the current user's profile context.